IndexChart2 still imports NumberFormatUtil from com.velrodor.common.util and the lock drawable holder from com.velrodor.resources.Drawables. The shared utilities and resource-id holders are moving to their new homes, so this chart has to reference those to keep compiling. Nothing about how the chart or its trend lock looks should change.

In drawTrendLock the chart decodes dg_market_index_lock once and scales it to lockWidth by lockHeight. It caches the result in lockBitmap and places it in rectLock at the content's top-right corner. That id currently comes from Drawables, and the formatter from com.velrodor.common.util. Other classes are already switching their NumberFormatUtil import to com.velrodor.base.util, so this class has to follow or it will stop compiling. The lock id now comes from com.velrodor.res.DrawableIds, which probably keeps the dg_market_index_lock name. That still needs a look before I build.

The fix is only an import swap plus updating the one qualified drawable reference. I'm not switching to ImageUtil.decodeBitmap from the new base image package, even though it decodes and scales too. Its behaviour differs a little: it skips scaling when the size already matches, and it can return null. Changing the decode path isn't part of a package move. The Dimens import stays. A compile, plus a look that the lock still renders at the same spot, should be enough.